Error messages across the server are looked up by bare numeric string keys such as "3" and "10". Nobody can tell which message a call site means without opening the resource bundle, and a typo quietly produces the wrong text. Call sites should refer to messages by meaningful names, and the visible message text should not change.

In ApacheXMLFactory, a parse failure builds its message from XDBApplication.getMsg("10") plus the URI. A transform failure uses getMsg("3"). The same literals recur in OracleXMLFactory, XHTMLServletAC ("1"), XSQLProcessorAC ("2", "4"), XRSProcessor ("9"), SaveHandler ("5") and the "0" fallback inside XDBApplication. The keys are opaque, and the comment in XHTMLServletAC even has to say "message 1". I want one shared holder, ErrorStrings, with named String constants: DOM_ERROR, XSLT_ERROR, NOT_AUTHORIZED, XML_GEN, XML_SAVE, MAX_RECORDS, DB_ERROR and GEN_MESSAGE. Each constant keeps the exact key value it replaces, so the bundle lookup is unchanged.

I'm keeping these as String constants rather than an enum. getMsg and messages.getString already take String keys, so no signatures have to change. Every user of these keys outside the com.cytelix.xmlserver package needs the new import, and I should look for any other getMsg literals still left in the project. A small test should check that each constant resolves to the same bundle text as its old literal, including the "0" fallback path.